The layout-node setup code writes measure policy, composition-local map and modifier through project-local helpers. Different files use different ones: runtime.ComposeUtils.applySetter, ComposeUtils.update, and an unclearly named L.b_2.u. These should all go through the standard Compose runtime updater call, so that the node-building code is consistent and easier to read and maintain.

Right now, in ScreenContent, each emitted layout node gets its setters applied through runtime.ComposeUtils.applySetter. That happens for setMeasurePolicy, setLocalMap and setModifier. Sibling files do the same work with ComposeUtils.update or L.b_2.u. All of them take the same three arguments: the composer, a node setter key and a value. The composite key hash path is different. It is guarded by a check on composer.inserting or a mismatched remembered value, and it calls support.ComposeRuntime.updateCompositeKeyHash. I am not touching it, because it has its own insert-or-changed logic.

I am choosing androidx.compose.runtime.Updater.set, the runtime's own entry point, so I don't have to pick one of the local wrappers as the standard. That means adding the import here and replacing the three setter calls. The other files need the same edit. In LevelTitleBar the runtime.ComposeUtils import drops once nothing else uses it, and the remaining users of these helpers still need a check. Before switching, I still need to confirm that Updater.set accepts these NodeSetter keys and behaves like the helpers did. A test should pin that the node receives the same policy, locals and modifier on first composition and after recomposition.